The fragments that show wallpapers still cast the result of findViewById to SwipeRefreshLayout and RecyclerView. The cast is redundant when the generic lookup already returns the right type, and it adds noise and lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In FavoriteFragment's onCreateView, swipeRefreshLayout and rvWallpapers are assigned by casting root.findViewById(R.id.swiperefresh) and root.findViewById(R.id.rv_content). CategoryFragment and LatestFragment have the same two casts, but their other lookups, such as linearProgress, already do without one. This probably relies on a generic findViewById, which infers its return type from the assignment target. If so, the casts add nothing and are what the redundant-cast warning flags. I plan to drop the casts in all three fragments so they stay consistent.

Behaviour stays the same. The inferred type matches the field type, so a wrong view type in the layout still fails at runtime, just as the explicit cast does now. Nothing else needs to change. The refresh listener, layout manager and item decoration code stay as they are, including the comment on the refresh listener's forward reference. There is no logic to test, so a successful compile and a quick check that the lists still load and refresh is enough.